On the registration screen, a verification code that was sent for one mobile number is still accepted after the user edits the mobile field to a different number. Codes from earlier requests also keep piling up across number changes. The code should only be accepted for the number it was sent to. Separately, the progress dialog stays on screen when the verification response comes back without any codes, which leaves the user stuck behind a spinner.

Right now `getVerificationCode` posts the mobile number and appends every returned `vCode` to a single `vCode` list. Nothing records which number those codes belong to. The list is never cleared. The check on `verificationCodeField` only asks whether the typed code is in that list. So after requesting a code for one number and then typing another, the old code still passes. In `onResponse`, `progressDialog.dismiss()` is called only inside the branch where `posts` is non-null, so a response without `posts` leaves the dialog showing.

I'll store the number that the current codes belong to in a field. When `getVerificationCode` is called with a different number, I clear the list and record the new number. A resend for the same number keeps the earlier codes, so any of them still works. A late response for a previous number could refill the list after a switch, so the listener captures `mobile` as final and only adds codes if it still matches the stored number. The validation then also requires `mobileField`'s current text to equal the stored number. I'm keeping the list rather than a single value because resends can yield several valid codes. I'll dismiss the dialog at the top of `onResponse`. The existing inner dismiss becomes redundant but does no harm.

Tests should cover these cases. A code requested for number A is rejected once the field shows B. Codes are accepted again after requesting for B. A resend for A keeps both codes valid. A stale response for A arriving after the switch to B adds nothing. A response with null `posts` closes the dialog. The error path probably needs its own look for dismissal.